The hybrid browser module's login handling still fetches the token, the web white list and the web cache config through helpers in the `unnamed` package. It also uses a `WhiteListData` type from the old `com.tuya.smart.jsbridge.data` package. The other places that refresh the white list are moving to the `com.calverex.smart.jsbridge` request and storage classes, so the login path is now out of step with them. Login should fetch and store these items the same way the rest of the app does, so one cache is filled and read. The three fetches should keep running independently.

When `isLogin` is true, `HyBridBrowserApp` builds a `WhiteListRequest` and fires three separate calls: `fetchToken`, `fetchWhiteList` and `fetchWebCache`. A failure in one does not stop the others. On a successful white list fetch it hands the data to `WhiteListCache.save`. `WebWhiteListPipeline`, `LogoutNoticeTipsActivity` and `UserTipsActivity` each have their own version of this using the same kind of `unnamed` helpers. So there is probably more than one route into the white list cache, and the `WhiteListData` they pass around comes from the older package.

I'm pointing all of these at `com.calverex.smart.jsbridge.business.BrowserBusiness` and `WhiteListDataManageUtils.saveWhiteListData`. The three calls become `requestToken`, `requestWhiteList` and `requestCacheConfig`. The `WhiteListData` import has to move to `com.calverex.smart.jsbridge.data` as well. If it doesn't, the `Business.ResultListener<WhiteListData>` generic won't match what `BrowserBusiness` expects. I could add adapter methods on the old helpers instead, but that keeps two request paths alive, which is the inconsistency I want gone.

I'm keeping the local name `whiteListRequest` and leaving the listener bodies as they are, including the token `onSuccess` handling and the empty failure callbacks. The only behavioural difference should then be which class performs the requests and stores the result. `WebWhiteListPipeline`, which skips the token, and the two tips activities switch the same way. The activities' fields become `BrowserBusiness`, and their `onDestroy` null-checks still call `onDestroy` on it. I still need to check that `BrowserBusiness` has an `onDestroy` and that its callback signatures match.

A test should pin down three things. After a login event, the white list reaches `saveWhiteListData`. A failing token request does not prevent the white list or cache config requests. A logged-out event makes none of these calls.